The file downloader misreports results when the same uri is requested more than once or after a cancel. A second request for a uri that is already downloading starts another call, and a call cancelled by cancelAll can still notify whoever asked for the uri next. A file that arrives short, or whose final rename fails, seems to be reported as a success. The callback for an already-present file is kept after use, and failed responses are left open. Each uri should have one running download whose own outcome is reported once, accurately, to the right caller.

Right now downloadFile registers the new call with a plain assignment into runningCalls before enqueuing. A second request for the same uri therefore starts a parallel call and replaces the first in the map. Both calls later post to the callback executor and notify the uri's callback unconditionally. cancelAll cancels calls and clears the callbacks, but a cancelled call still reaches onFailure. If a fresh download of the same uri has registered a callback by then, the old failure goes to the new caller. The comment in cancelAll already assumes "nobody is notified", and that is only true when no newer request exists.

I want a single rule for both problems: only the call that currently owns the uri may report. Registration becomes putIfAbsent, and if a call is already there I log and return, which matches the existing comment that a second request "is treated as running at once". In both onFailure and onResponse, the posted task first checks that runningCalls[uri] is identical to this call, and only then calls notifyFailure or notifyResult. I use identity rather than presence because a newer download may have taken over the uri. Doing the check on the callback executor, not the network thread, keeps it ordered with the notify calls themselves. notifyResult and notifyFailure probably remove the entry from runningCalls, and that needs a look. If they don't, the check would pass forever and later requests would be refused.

The save path has two quiet failures. The first is downloadSize below totalLength, and the second is renameTo returning false. Both only log, so retCode probably stays at its success value. I set -3 with a message for each, matching the documented meaning of -3 as a save error. On a non-successful status the response is never consumed, so I close it after taking its message. The already-exists shortcut reads the callback but leaves it in callbacks. Using remove stops a stale callback from firing again.

A test should pin down several behaviours. Two back-to-back requests for one uri should produce one network call and one notification. After cancelAll and a new request for the same uri, the old call's failure must not reach the new callback. A short body and a failed rename should each report -3. A pre-existing file should fire its callback once and then drop it.